Every test class that drives the app through AppStart repeats the same setup: the Robolectric runner, the lazy-application, native-graphics and qualifier annotations, a `start` field built in `@Before` and closed in `@After`. That boilerplate is copied across DiscountJobsTest and the other job test classes, so a change to how tests start the app has to be made in many places and can drift between them. The aim is for each test class to get that setup from one shared place, while its tests run unchanged.

Right now DiscountJobsTest carries the annotations `@RunWith(RobolectricTestRunner::class)`, `@LazyApplication(LazyLoad.ON)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = AppStart.QUALIFIERS)`. It declares `private lateinit var start: AppStart`, builds it with `AppStart(null)` in `setUp` and closes it in `tearDown`. The same block appears in AppStartTest, PagingJobsTest, ProfileJobsTest, NoticeJobsTest, FilterAndStatisticsJobsTest and BusinessJobsTest. I plan to move it into an abstract base class, AppStartTestBase, that carries the annotations and owns `start`, and have each test class extend it.

The base class creates `start` in its own `@Before` and closes it in its own `@After`. JUnit 4 runs superclass `@Before` methods before the subclass's, so DiscountJobsTest can keep its `setUp` for the one thing it adds, the ShadowMediaPlayer info provider. ProfileJobsTest can still call `start.run(...)` in its own `setUp`, since `start` already exists by then. One thing to watch is that subclass `@Before` methods must not shadow the base one by using the same name. Robolectric finds `@RunWith` and `@Config` through the superclass, but I still need to check that `@LazyApplication` and `@GraphicsMode` are honored when they are inherited. ProfileJobsTest keeps its `Config` import for its own use.

For DiscountJobsTest, the plain `AppStart` import goes away, while `waitUntil` stays imported from its companion. `start` has to be visible to subclasses, so it cannot stay private. No new test is needed: the existing suites are the check, and they should pass as before, with `start` open during each test and closed after it.